The helper classes ColorConvert, ColorInfo, FileUtil, LoadingDialog and Util sit in a package called p051b, a name that says nothing about what it holds. Move them under a clearly named util package so the codebase is easier to read and navigate.

Right now this file, like many activities, tests and the database classes, imports ColorConvert, ColorInfo, FileUtil, LoadingDialog and Util from com.dorvozo.imagecolorget.p051b. The package name is unclear and hides the fact that these are shared helpers. I am renaming the package to com.dorvozo.imagecolorget.util. I considered spreading the classes into separate packages, but one rename keeps each class's name and contents intact and turns every caller's change into an import swap.

The class files themselves have to move, and their package declarations need updating. Every importer also has to switch over: main sources, database code such as DatabaseService, and the Robolectric and JUnit tests. Any place that refers to the old package by its full name, such as manifest entries, probably needs checking too. Behaviour stays the same, so the current test suite compiling and passing against the new package is enough to confirm the rename.